In the weekly schedule screen, each day row holds a nested list of programs, and recycled rows can show the wrong day's programs because the nested list is filled only once per row holder. Scrolling also piles up a new click subscription on every bind. After the screen's list is detached and later reattached, row clicks stop working entirely. Each row should always show exactly its own day's programs, hold only one click subscription at a time, and keep responding to clicks after reattachment.

Right now the holder's bind sets binding.weekDay from itemList[bindingAdapterPosition], subscribes to itemView.clicks() with a 100 ms throttleFirst, and adds that subscription to the adapter-wide compositeDispose. It then fills the nested WeeklyProgramAdapterAdapter only when its itemList is empty. Since holders get recycled, a holder that was filled for one day keeps those schedules when it is rebound to another day, so the row shows stale programs. The click subscriptions are never removed from the composite either, so each rebind adds another one.

I'll keep a reference to the holder's current click Disposable. On each bind I remove the previous one from compositeDispose, which also disposes it, before subscribing again. For the nested list I clear adapter.itemList on every bind, call setup() to refill it, and then notifyDataSetChanged so the inner recycler redraws. A day with null schedules just leaves the list empty, which is now correct instead of showing leftovers. I'd rather rebuild fully than compare days, because setup() is the only fill path and it's cheap.

In onDetachedFromRecyclerView the code currently calls dispose() on the composite. A disposed CompositeDisposable immediately disposes anything added to it later, so clicks die once the adapter is reattached. I'll switch to clear(), which disposes the current subscriptions but leaves the container usable. Tests should check that a rebound holder shows only its new day's schedules, that the composite holds one click subscription per holder, and that clicks still fire after a detach and reattach.